Map tests that place positions a few hours back break when run in the early hours of the day. The times either fall into yesterday or get pinned to the same moment just after midnight, so their order is lost. Positions should stay today and keep their order at any time of day.

Right now `earlierToday` subtracts the offset from now and clamps the result to one second past midnight. In the early morning, a 3-hour and a 2-hour offset both land on that same clamped instant, so a test that relies on their order sees a tie. `LocationDetailTest` skips the helper and builds `now - 3 * 3600_000` directly, so at that hour its first points fall on yesterday and drop off the map tab. Clamping cannot keep distinct offsets apart. Instead, when less than four hours have passed since midnight, I scale every offset by time-since-midnight over four hours. An offset of up to three hours then stays within three quarters of the time since midnight, so it stays today, and larger offsets stay earlier. After four hours the plain subtraction applies unchanged. I'll also set midnight's seconds to zero, since the clamp no longer needs the one-second margin.

`LocationDetailTest` should call `earlierToday` for its older points and `new Date()` for the latest one. A test of the helper should check two things before 4am: the result is at or after midnight, and a larger offset gives a strictly earlier time. Separately, `MapFragmentTest` has to idle the main looper for about a second after opening the map tab. Once the camera stops, the info window opens again on the last marker a moment later, and the test reads the window only after that.